When a rent list arrives before the objects have finished loading, the main screen cannot resolve the rented objects. Today that case is handled by returning null and skipping silently, so rents are lost or selection never happens. The rent list should instead be applied once the objects are available.

Right now `getObject` in the base activity guards against `getObjects()` being null and returns null, and `selectNearestObj` bails out when `objects` is null. Both guards exist because `showRents` can run before the objects are loaded. The result is that a rent list arriving early is processed against missing data and partly dropped. I would rather not scatter null checks through every consumer. The cleaner approach is to hold the rent list back at the one entry point, `showRents`. If `isDataReady()` is false, I re-post `showRents(list)` through `DelayedRunner` every 200 ms and skip the call when the activity is finishing.

With that gate in place, `getObject` can go back to calling `getObjects().getObj(objID)` directly. `selectNearestObj` then only needs to check for a null `pos`. I still need to check whether other callers of `getObject` can run before the data is ready. A test should deliver the rents before the objects and confirm they are applied once the objects load, without a NullPointerException.